This class, like several others around it, goes through a scattering of small project-local helpers such as ArrayUtils.toList, ListUtils.listOfOne, MapUtils.mapCapacity and IterableUtils.collectionSizeOrDefault. They only repeat what the Kotlin standard library collection helpers already provide. Different files reach for different wrappers to do the same thing, so it is hard to tell what each call really does or whether two call sites behave the same. The wanted outcome is that this class calls the standard library's collection functions directly, with no change in behaviour for the optimise request, the progress map or the stepper update.

In ActionDispatcher4, kind 0 builds an OptimiseRequest out of an empty format-argument list and three single-element lists: the label pair, the chosen valid entry and the option name. It then passes the action a one-element list pairing the entry id with its word. Another branch sizes a LinkedHashMap for progressById from the progress list, with a floor of 16. Kind 3 wraps one SetEntry in a single-element list before calling SessionComposables.updateStepperValues. Every one of these goes through a local wrapper: ArrayUtils.toList, ListUtils.listOfOne, MapUtils.mapCapacity and IterableUtils.collectionSizeOrDefault. The wrapper names vary from file to file. Nearby code uses MapSizing, CapacityUtils and CollectionUtils2 for what look like the same operations, and that variety is the real problem.

The fix is to point each call at kotlin.collections directly. That means ArraysKt.toList for the empty argument array, CollectionsKt.listOf for each single-element list, and MapsKt.mapCapacity together with CollectionsKt.collectionSizeOrDefault for the map sizing. I am choosing that over gathering everything into one project-level utility class, because another wrapper layer would just add one more name to learn. The standard library is already on the classpath, and other files in this sweep are moving the same way. The surrounding logic stays exactly as it is: the `capacity < 16 ? 16 : capacity` floor, the default of 10 passed to collectionSizeOrDefault, and the order of arguments to OptimiseRequest and updateStepperValues.

I need to check that each replacement really matches what it replaces. ListUtils.listOfOne probably returned an immutable singleton list, and CollectionsKt.listOf(element) does the same. If any consumer of the request's lists or of the list passed to updateStepperValues tries to mutate them, that needs a look before I assume they are equivalent. ArraysKt.toList on an empty array gives an empty list, which suits a resource that takes no format arguments. MapsKt.mapCapacity should compute the same capacity as the old helper, but I should confirm that, since the floor of 16 only covers small sizes. The three new imports go at the top of the import block. Other files in this sweep get matching imports and call-site edits, and whether the old helper classes can be deleted depends on their remaining callers.

A test should pin down the kind 0 output: the request's labels hold the single Pair of kind label and detail, its entries and names each hold exactly the element at the current index, and the action receives a single Pair of entry id and word. For the progress branch, progressById should keep one key per progress item, with insertion order preserved. For kind 3, updateStepperValues should receive a list holding only the chosen entry.